On the IRRF table screen, when a user types a new value into a band field and tabs back to the code field to press F2, the typed value is thrown away. The record is reloaded over it and the old value is saved. F2 should save what is on screen.

Right now the code field's focusGained handler always runs Foirrf.BuscarFoirrf(), buscar() and DesativaFormFoirrf(). That overwrites every field with the stored record whenever focus lands on Formcodigo. F2 is only handled on the code field, so the user has to move focus there to save. Getting there refetches the record, and the edit is gone before the save runs. The refetch does matter at start-up and after the clear button. So I don't want to drop it. I'll skip it only when focus arrives from a value field, checked by asking whether e.getOppositeComponent() is a JTextFieldMoedaReal. The handler still uses the key already in the buffer, not the field's text, and I leave that alone. I also need to check whether any value field on this screen uses a different component type.

A test should insert a foirrf row with codigo 1, type "2.500,00" into Formrenda1, move focus to Formcodigo, and press F2. It should then see the "Confirma Alteração ?" prompt and find renda1 stored as 2500.00.